The base home sliding activity no longer lines up with the classes it depends on, so the project does not build. The statistics agent it imports has moved to a different package. The left menu fragment now exposes its click listener under a different field and callback name. The CRM configuration helper's calls for loading and saving settings have been renamed. The activity should build against these current APIs and behave exactly as before. Menu clicks should still be logged and routed, and CRM settings should still be loaded and saved before the CRM screens open.

Right now the activity imports StatisticsAgent from com.analytics.agent and assigns itself to leftFragment.listener. It implements the menu callback as typeOfInt(int), and calls CrmConfig.applySettings and CrmConfig.saveConfig. LeftFragment now dispatches clicks through menuListener.onResult(selectedIndex), and sibling activities import StatisticsAgent from com.stats.agent. So this class refers to a package, a field and a callback name that no longer exist. The CRM calls are probably stale in the same way. I'm renaming each of them to match: import com.stats.agent.StatisticsAgent, set leftFragment.menuListener = this, implement onResult(int type) with @Override, and call CrmConfig.load(appSession) and CrmConfig.save(appSession, serverUrl, branchNo, aesKey).

I'm not adding adapter methods or keeping the old names alongside the new ones, because other callers are being moved to the new names too. Keeping both would only leave dead paths that can drift apart. The method body stays as it is apart from the CrmConfig.load call: the "mob_table_state_left_click_" + type event, the switch over type, and the slidingMenu.showContent() calls. The same goes for the order in onCreate, where the fragment is created and its listener set before getOrderManager places it. I'm also updating the onCreate comment so it names onResult. The @Override on onResult only compiles if the listener interface declares that method. That interface, and CrmConfig's new load and save signatures, still need a check.

A test should confirm that tapping a left menu entry reaches onResult with the tag index and logs the matching event. It should also confirm that the branch which opens AuditActivity loads the CRM config first. Finally, it should check that startCrmHome still saves the server URL with the "crm/" suffix, branch number and key before it sets the operator name.